The settings screen still calls the old, opaque helpers. It reads an update flag by its old name and shows the "latest version" toast through ToastUtils.d. Both should use the app's current names, the readable update-available flag and the standard short toast, so that it stays consistent with the rest of the app.

When SettingFragment refreshes, it shows iv_new_update if MyApplication.hasNewUpdate is true, and otherwise makes it INVISIBLE so the row keeps its space. When the user checks for updates and showUpdateType is ShowUpdateTypeNone, it toasts R.string.latest_version through ToastUtils.d. MyApplication now exposes the flag as updateAvailable, documented as set by home when the remote version is above this app's version code. Other screens now call ToastUtils.showShort. This fragment is one of the places still using the old names, so I rename the flag read and switch the toast to showShort.

The badge logic itself does not change: same condition, same VISIBLE/INVISIBLE choice, and the same isAdded guard and early return. I should probably search the project for any remaining hasNewUpdate or ToastUtils.d callers. A test should pin down that the badge follows updateAvailable and that the "none" update type shows the latest-version message without calling updateApk.